The reorder inspector used by card drag reordering still exposes its drag view and launcher through Java-style getter and setter methods. Kotlin callers therefore read it as getDragView(), getLauncher() and setDragView(null). The inspector is moving to idiomatic Kotlin properties, and every call site has to read and write dragView and launcher as properties so the code keeps compiling. Reorder behaviour must not change: solutions, animations, drag results and commits stay as they are.

Inside the solution-handling branch for modes 1, 2, 3 and 8, CardDragReorder calls inspector.getDragView() three times. Those calls pass the dragged view to copySolutionToTempState, CardReorderInject.animateItemsToSolution and commitTempPlacement. It also reaches the drag controller through inspector.getLauncher()?.dragController. Separately, CardReorderInject clears each cell layout's inspector with setDragView(null) after revert or drop. Once the inspector exposes dragView and launcher as properties, those explicit accessor calls no longer fit. The fix is to switch every site to property syntax: inspector.dragView, inspector.launcher, and an assignment of null to dragView.

I am keeping the change mechanical and leaving the logic alone. The dragResult check still updates cellX and cellY only when the cell moved, then calls updateHasFinishAutoReorder(true). The commit still happens only when isCommit is set and the mode is 2 or 3. The safe call on launcher stays because the value can still be null. Clearing dragView to null must stay last, after onRevert and onDrop, since those can still read it. I still need to search the rest of the project for remaining getDragView, setDragView or getLauncher uses on the inspector. A test should confirm that a mode 2 commit still passes the same drag view to commitTempPlacement. It should also confirm that the drag controller is told only when the cell actually changes.